The brightness bar screen can show the slider one step off from the stored setting. A value such as 1.17 should put the bar at 17, but it probably lands at 16. Values like 1.5 happen to come out right, so the current test never catches this. The bar must match the stored value exactly, and the test should prove it with a value that is not exact in binary floating point.

The test helper writes a float to Settings.System under the decoded key, adds BarFragment, and checks the SeekBar progress before it drags the bar to 80 and releases it. With 1.5 stored it expects 50, so the mapping looks like (value − 1) × 100. The value 1.5 is exact in binary, so any conversion gives 50 and the test cannot tell rounding from truncation. As a float, 1.17 is slightly below 1.17. The product comes out just under 17, and a plain toInt probably gives 16. The fix is to round when turning the stored float into progress, for example with roundToInt, and not to truncate. I will check BarFragment to confirm where that conversion happens and whether the reverse mapping on release needs the same care.

The test then pins this down. It stores 1.17f and asserts progress 17 before the drag. The not-allowed test must assert that 1.17f is still stored after the release, which shows nothing was written without permission, and it separately checks that the permission screen opened. The allowed path still moves the bar to 80. The KDoc on the helper also has to say 1.17 so it stays accurate.